In HorizontalListView, the code that tracks which items scroll off the edges and the loop that fills views from the right both build strings that are never used. They allocate on every layout and scroll pass for nothing. They should go, with behavior unchanged.

In the index-change tracking, each branch that detects a one-step move off the left or right edge first builds a StringBuilder with an "OUT FROM LEFT:" or "OUT FROM Right:" label and the index. It then discards the result and calls indexChangeListener.onSomeIndexRemoved if a listener is set. The right-fill loop does the same with a "queue size:" string built from recycledViews.size() on every iteration. These probably are leftovers from debug logging whose log call was taken out. They have no side effects beyond allocation. Since the loop runs per child added during scrolling, they create garbage on a hot path.

I could route them through a guarded log call, but nothing reads them and the listener already reports removals, so I'm deleting them outright. The listener calls, the one-step-only condition and the fill loop's poll, add and measure sequence stay exactly as they are. A test should confirm that onSomeIndexRemoved still fires with lastLeftIndex or lastRightIndex on single-step scrolls, that a jump of two or more still reports nothing, and that recycled views are still reused.